When a workspace user changes, the repository that manages workspace users relies on a separate updater object instead of the workspace permissions repository. Cached permissions should be refreshed directly, and the users repository should be buildable despite the permissions repository depending on it.

Today WorkspaceUsersRepository holds a LazyStore of WorkspaceUserUpdater. It reads that store in two places, both through getValue(): once as agentStore, where trigger "2" forces agent status, and once as storeRef. In both places it then compares the current zuid from AuthManager. What it needs afterwards is to drop the cached workspace users entry and, for the signed-in agent, the settings, relations and permission entries. That is WorkspacePermissionsRepository's job, so I type the store as LazyStore<WorkspacePermissionsRepository>. I give it a small update(workspaceId, isAgent) extension that calls loadPermissions with null team and inbox ids. The call sites in this file probably still need a look, so they can use it.

The permissions repository in turn depends on the users repository, so the store has to stay lazy rather than become a plain constructor parameter. I also switch to reading store.value. ServiceInitializer then has to build this repository under code 4, passing LazyStore { r.workspacePermissionsRepository }, and its doc comment needs to list it. A test should check that building both repositories does not recurse, and that a change to a non-agent user leaves the settings entries alone.